Every track screen treats any system "download complete" broadcast as its own finished download. When some other download ends, the screen shows "finished", hides the download button and spinner, and acts as if its MP3 is ready. Each screen should react only to the download it started.

Right now the download click enqueues the request with `manager.enqueue(request)` and throws away the returned id. On KitKat and up, it then registers `onComplete` for the download-complete broadcast. That receiver unconditionally shows the finished toast and hides `download_mp3_btn` and `progressBar`. The system sends that broadcast for every completed download the receiver can hear, so another track's download, or any other download, trips this screen's UI. The fix is to keep the id that `enqueue` returns in a `downloadId` field, initialised to -1. At the top of `onReceive`, the receiver compares the intent's `EXTRA_DOWNLOAD_ID` (default -1) with that field and returns early on a mismatch.

I keep a field rather than querying DownloadManager by file name. It is the least intrusive fit for the existing flow. The same pattern goes into every track activity. If a second tap re-enqueues, the field is overwritten, so only the latest download counts. A test should send a broadcast with a foreign id and expect no UI change, then send one with the matching id and expect the toast and hidden views.